LoginViewModel and the other screen view models are still built by hand rather than supplied by Hilt's dependency injection. They also no longer match the shared APIs they depend on: Result now takes a type parameter, and the logged-user LiveData helper is called on the user-detail flow. LoginViewModel should be injectable like the rest and compile against the updated shared types, with login behaviour unchanged.

LoginViewModel takes a SavedStateHandle, a ViewModelHelper, a LoginUseCase and a user-detail flow through a plain constructor. The project is moving its view models to Hilt. EditPasswordViewModel, NotificationsViewModel and the others get @HiltViewModel and an @Inject constructor, so I do the same here rather than keep a hand-written factory. SavedStateHandle is supplied by Hilt for annotated view models. Whether bindings exist for ViewModelHelper, LoginUseCase and the Flow<UserDetail> still needs a check in the modules. The other changes are compile fixes against the shared code. Result is now generic, so doLogin returns LiveData<Result<*>>? and builds a MutableLiveData<Result<*>>. The logged-user helper is now called as an extension on userDetail, so I call userDetail.asLoggedUserLiveData() instead of passing userDetail in.

The single-flight logic stays as it is. If loginJob is still active, doLogin returns null. Otherwise it sets the progress bar and returns a fresh LiveData for that one login. A test should cover two things. A second call while the first job runs must return null. The LiveData from a finished call must carry its Result. A separate check should confirm the class can be built through the Hilt graph.